When I tap a photo in the add-photo grid, the preview often opens on a different photo than the one I tapped. Which one it opens on seems to depend on the file names, not on where the photo sits in the grid. Tapping any cell should open the preview on that exact photo.

On a tap in AddGridAdapter, the click handler builds a Map from photo path to PhotoInfo. The map removes duplicate paths before the list goes to PhotoPreviewActivity, along with an index to start on. That map is a HashMap, so its values come out in hash order, not grid order. The index refers to the grid position, so it points into a list whose order has nothing to do with the grid. With paths like b.jpg, a.jpg and c.jpg, the photo at that index can easily be the wrong one.

The smallest fix is to switch the map to a LinkedHashMap. That keeps the path-based de-duplication the existing comment describes, and the values come out in the order they were first inserted, which is grid order. Duplicate paths are an edge case I leave alone. When paths repeat, the collapsed list is shorter, and positions after a duplicate could still be off. The intent setup outside this handler still needs a look. The test should tap every cell in a grid whose paths are out of sorted order. For each tap it should check that the started intent's "photo_list" entry at "currentImageIndex" has the tapped photo's path.